The generator activities (URL, Wi‑Fi, PayPal, SMS and others) still call the old helper and base-activity names and import the history repository from packages that are being retired. The screens should use the consolidated utility, toolbar and repository APIs so the app builds against one set of names.

In URLActivity, `resetPreview` checks `AppUtils.isEmpty2(resultText)` before resetting the preview. `initViews` installs the toolbar through `setActionBarToolbar`, and `HistoryRepository` is imported from the `database` package. The sibling screens are split the same way. SMSActivity imports the repository from `history`, and PayPalActivity and SMSActivity call `setToolbar` for the same job. The helpers and packages are being unified, so each screen has to point at the same names: `AppUtils.isEmpty`, the standard `setSupportActionBar`, and `app.data.HistoryRepository`.

I'm renaming at the call sites rather than keeping old-name aliases, because aliases would let the split drift back. The empty check should act on the same value as before, so when the menu is reset and when save/share become visible should not change. I still need to confirm that `isEmpty` accepts a `StringBuilder` as well as a `String`, since PayPal and SMS pass builders. PayPal's email check also moves to `isValidEmail`. A test should pin down that clearing the input still resets the image and hides save/share, that the toolbar still appears, and that saving still writes history through the new repository.